When I open a label that is already saved and use "add member", the people picker lists only friends who are not yet on the label. That part is right. But when I confirm, the label's member list shows only the people I just picked, and everyone who was already on it disappears. Saving then drops them from the label. Adding members to an existing label should keep its current members and append the new ones, so that the saved label holds both. A brand-new label should behave as it does today.

In `LabelUpdateActivity.onActivityResult`, a successful `REQUEST_MEMBERS` result carries an `ArrayList` of `ContactHeadBean` under `ContactConfig.CONTACT_FEED`. The code assigns that list straight to `mHeads` and calls `showMembers()`. For a new label this is fine, because whatever the picker returns is the whole selection. For a saved label the picker leaves out current members and returns only the newly chosen ones. The assignment therefore overwrites the existing members with the additions alone, and a later save strips the tag from everyone who was there before.

The fix goes where the result is received. I can tell a saved label from a new one by `mTagId`: the code treats `"0"` as the new-label id. When `mTagId` is not `"0"`, I put the existing `mHeads` at the front of the chosen list and keep the combined list. Otherwise I keep the chosen list as it is. Prepending keeps the existing members at the top and the additions after them.

The other approach would be to make the picker send back the full set, old and new. That would touch the shared chooser and whatever else opens it, when only this screen needs the merge. Because the picker already hides current members, the two lists should not overlap, so I do not add deduplication. If the user cancels, the result code is not `RESULT_OK`, the branch does not run, and `mHeads` stays as it was. One thing still needs a look: whether `mHeads` is always non-null for a saved label by the time a result arrives, since a null list would fail on the merge.

For the test, I extend `LabelsTest` after the step that reopens `MarkManageActivity` and finds one saved label.
- Register two friends, ann and dex, through the `contactProvider` `/addOrUpdateFriend` route, using the `contact` helper from `ContactMainTabTest`. That helper is package-private, and `LabelsTest` probably lives in another package, so it has to become public.
- Click the label row, which starts `LabelUpdateActivity`, then tap add member and build `ContactChoosePeopleActivity` from the started-for-result intent.
- Wait until the friend list inside the `ClassifyRecyclerView` holds exactly one entry. This shows the current member is hidden.
- Pick that entry, confirm with the header's right button, and feed the result back.

The test should then check that the member list shows two entries, not one. After saving, each of `c_ann` and `c_dex` should carry exactly one tag. This proves the old member kept the label and the new one gained it.